The grid API names its coordinates inconsistently. The interface javadoc calls getButton's first argument a column. The implementation names it col but uses it as the first index of the grid array, whose own comment says only "[first index][second index]". drawRectangle speaks of X and Y without saying which is which. Callers cannot tell whether to pass row or column first, and non-square shapes come out transposed. The API should say plainly that it takes row first, with row 0 at the top, and column second. The top-row filter should also stop relying on bare MIDI note numbers.

Today getButton(col, row) returns GRID[col][row], so whatever arrives first indexes the outer array. drawRectangle loops its outer index from startX to endX and its inner index from startY to endY, then calls getButton(i, j). So the behaviour is already "first argument, first dimension". The problem is the naming, and what that naming suggests about the layout. I need to confirm in setUpButtons that the outer index really is the row counted from the top, and that the inner index is the column. If it is, the honest fix is to rename, not to swap the indexes. Swapping would quietly move every existing caller's output.

So I rename the parameters to row/col and startRow/startCol/endRow/endCol, both in the abstract class and in the Launchpad interface. I also update the GRID javadoc to say [row][column] with row 0 at the top. The inclusive bounds stay as they are, including "start greater than end lights nothing", and out-of-range indexes still throw ArrayIndexOutOfBoundsException. Callers of getButton and drawRectangle elsewhere probably still need a look, to check they pass row first. In the top-row filter I compare against UP's and MIXER's MIDI notes instead of 104 and 111, so the range is tied to the button types themselves. I have to check that those constants carry exactly 104 and 111, since the comment states those values.

Tests should pin three things. First, getButton(r, c) is the pad at row r from the top and column c. Second, a non-square drawRectangle lights exactly the expected rows and columns. Third, the top row holds exactly the buttons with notes UP through MIXER and none of the side buttons.